The keyboard home screen misbehaves in several ways. Its grid and keyboard views are shared by every copy of the screen, so an older copy that is still alive drives whichever layout was created last. In number mode the last letter key keeps its old letter, and pressing a number or symbol key still refills the barakhadi row. If the screen closes before the ad loads, the "Loading Ads" dialog is never dismissed and leaks. Each screen should control only its own views. Number mode should show a full, consistent key set with no barakhadi row. The ad dialog should always close with its screen.

Right now `wordGrid`, `keyboardLayout` and `xK1Layout` are static, and every `onCreate` repoints them at the newest layout. If two instances exist, for example after a recreate or when the screen is reopened, the older one shows and hides views that belong to the newer one. It also keeps the old view tree reachable from a static field. Nothing here needs to be shared across instances, so plain instance fields are the fix. The older `HomeActivity` has the same pattern with `keyboardLayout` and `keyboardOuterLayout` and should be changed the same way. `HomeScreenTest` reads the views through the class, so it has to switch to the activity instance. Any other static access elsewhere in the project still needs a look.

`numberKeys` has 41 entries while `letterKeys` and `matraKeys` have 42. When the number set is applied, `keys[41]` keeps the text and tag of the previous layout, so a stray letter sits among the digits and symbols. I'd rather complete the table with a 42nd symbol, `:`, than special-case the last key when filling. That keeps all three tables the same length, and the fill loop needs no change. `numberSymbols` in `HomeActivity` has the same gap and gets the same entry.

`setBaraKhadi` only checks that `changeButton` is not tagged `upperTag` and that the key is not space. Number mode leaves `changeButton`'s tag alone, so number keys pass the check and the barakhadi row gets rebuilt from a digit or symbol. The code already marks number mode by tagging `numButton` "ABC", so I'll add that as a third condition rather than invent a new mode flag. `HomeActivity.setBaraKhadi` has the same check and needs the same guard. The comments on both methods should describe the new condition.

The progress dialog is not cancelable and is dismissed only in the ad listener's `a(int)` and `d()` callbacks. If the activity is destroyed before either callback fires, the dialog's window outlives the activity. Dismissing it in `onDestroy` before `super.onDestroy()` covers that case. It is probably created unconditionally in `onCreate`, so it should not be null there. Calling dismiss on a dialog that a callback already closed should do no harm. `MainActivity` and `ActivityPrastavna` follow the same pattern and get the same line, and the dialog comments should mention onDestroy.

Tests should pin down several behaviours. A splash taken through create, start and resume without the looper running shows the dialog, and after destroy it is no longer showing. In number mode, `keys[41]` shows the number-set value rather than the old letter. Pressing a number key leaves the barakhadi row untouched. The existing typing tests should still pass when reading views from the instance.